Robolectric tests that run one after another in the same process interfere with each other. Screens opened by earlier tests are never destroyed, so they stay registered for app events and still react when a later test posts one. This causes flaky or wrong behaviour in later tests. Each test should begin with no leftover event subscribers. The per-test reset of static state should also stay short and easy to extend.

The per-test setup in AppTestBase already clears shared state. It wipes the SPUtils stores and UserManager. It also resets two static flags with hand-written java.lang.reflect code: ViewClickUtils' "clicked" goes back to false and butterknife's DebouncingOnClickListener "enabled" goes back to true, with a try/catch that wraps ReflectiveOperationException in an AssertionError. That setup leaves EventBus alone. Activities from earlier tests are never destroyed, so they never unregister, and the default EventBus keeps delivering events to them. New tests, such as the search tests and the payment flow that now posts through EventBus, are affected by stale subscribers.

I will clear EventBus's static "defaultInstance" so the next getDefault() call builds a fresh bus with no subscribers. The stale activities are still alive, but they are registered only on the old bus, which nothing reaches any more. Unregistering each leftover subscriber would mean tracking every screen, which is harder. Because I am adding a third static reset, I will switch all three to Robolectric's ReflectionHelpers.setStaticField, which drops the try/catch and the Field import. This relies on the field being named defaultInstance in the EventBus version we use, which probably holds but is worth a check. A useful test would post an event after an earlier test's screen had subscribed and confirm that only the current screen reacts.